ImageTarget extends an unclear class, m7.c_2, and overrides onResourceReady with an unclear parameter type, n7.c_2. Readers can't tell which Glide API it plugs into. It should read as a standard Glide custom target, matching how the loader and other targets now refer to Glide.

Today ImageTarget is a load target sized width by height. It hands one bitmap source to its callback and frees that source's pending slot in the ImageLoader. Its superclass and the transition parameter carry opaque names, m7.c_2 and n7.c_2. ImageLoader is also moving from cryptic chained calls to Glide.with(...).asBitmap().load(source) ending in into(target). BackgroundTarget is switching to CustomTarget and Transition the same way. So ImageTarget has to extend com.bumptech.glide.request.target.CustomTarget and take com.bumptech.glide.request.transition.Transition in onResourceReady. Otherwise the override no longer matches what into() expects. I'm using fully qualified names rather than new imports to keep the edit small. The body stays exactly as it is: it casts the resource to Bitmap and reads loader and key.

Other overrides in the class, such as the clear or failure hooks, probably need their signatures checked against CustomTarget too. A test should load an HTTP source and confirm that the callback receives the bitmap. It should also confirm that the pending entry is removed both on success and on failure.